The activities (the lesson-listening screens, the lesson list and the level tabs) cast every `findViewById` result to `ImageView`, `TextView`, `LinearLayout`, `TableRow`, `ListView` and similar types. The framework method already returns the type the caller assigns to, so these casts add nothing. They clutter the setup code and each one shows up as a redundant-cast warning in the IDE and lint, which hides warnings that matter. The view lookups should read without casts throughout these screens. Nothing visible should change: the same views are found, wired to the same listeners, and styled the same way.

In `onCreate` of `ListenLessonActivity`, every view is looked up with an explicit cast, for example `testo=(TextView)findViewById(R.id.testo)`, `nextAndStart=(ImageView)this.findViewById(R.id.imageButtonNext)`, and local variables such as `TableRow tableRowTop2=(TableRow)this.findViewById(...)` and `LinearLayout linearLayout3=(LinearLayout)findViewById(...)`. Each result is then used right away. Click listeners are set on the image buttons, background colours on the layout and table row, and text on `testo`.

These casts exist because older `findViewById` returned plain `View`. The current framework signature is generic, `<T extends View> T findViewById(int)`, and the compiler infers `T` from the assignment target. The casts are therefore redundant, and lint and the IDE flag each one. The generic signature comes from the Android SDK the project compiles against. I still need to confirm that the build's compileSdk is new enough to provide it. If it is not, removing the casts will not compile. The same pattern runs through `ListenLessonActivityWords`, `EasyEnglishLessonList` (including `view.findViewById` inside the list adapter's getters) and `EasyEnglish`, along with other screens. I want them all cleaned in one pass so the codebase is consistent, not half-migrated.

The approach is simply to drop the cast at each call site and leave the receiver alone. Where the code says `this.findViewById`, it keeps saying that. Where it calls `findViewById` bare, it stays bare. Normalising those is a separate, unrelated tidy-up and would only make the change harder to review. I am also not touching the odd statements nearby, such as the `lessonToPlay.getName().startsWith("Irregular")` call whose result is discarded. They are outside the scope of this cleanup.

Inference only works when there is a target type, so I check each site. Every lookup here is either assigned to a field already declared with the specific type or to a local declared as `TableRow` or `LinearLayout`. None is chained directly into a call like `((ImageView) findViewById(...)).setX(...)`, where dropping the cast would leave `T` inferred as `View`. If I find such a chained form elsewhere in the project, it keeps its cast or gets a typed local.

Runtime behaviour is unchanged. With the generic method, the compiler still inserts a checked cast at the assignment. A layout id that maps to the wrong widget type would fail with the same `ClassCastException` in the same place as before. A missing id still yields null and fails at the following `setOnClickListener` or `setBackgroundColor` call, exactly as now.

There is no logic to unit-test, so what a test should pin down is that nothing moved. The project must compile cleanly, and the redundant-cast lint warnings for these files should be gone. A smoke test that launches each affected screen should confirm that the layouts inflate without a `ClassCastException`. In the listening screens, the next, back, stop, speak, microphone, pen, translate and config buttons should still respond to taps. The top row should keep its grey background, and the text area should still show the "press next" prompt when no lesson item has been chosen yet.